The Shelem end-of-hand summary cannot get the game totals from the table's view. It hands its score table the view's players list, and ShelemView has no such field. Without it the summary panel, which shows who made or lost the contract over both teams' points, cannot be built. ShelemView should expose the teams' game points under that name.

ShelemView already holds score, the teams' game points with even seats first. It also repeats that list as trickHistory, because the room table frame reads it under that name. The summary kind of ComposableLambdaImpl, its default branch, now takes a ShelemHandResult and a ShelemView. It reads the game totals from the view's players field, so that field has to exist. I considered changing the summary to read score directly. I am keeping the pattern the class already uses instead: a final public alias that points to the same list, set from score in both constructors. Both constructors assign score and trickHistory, so missing either one would leave the final field unassigned on that path, which does not compile.

ShelemHandResult needs a matching addition: playerId, set to hakem in both of its constructors, so the summary can look up his name. The test should build a view through each constructor and check that players is the same list as score. It should also render the summary for a made hand and for an all-passed hand, where no summary is shown.